In the all-alerts screen's edit mode, each alert row's selection tick is out of place. It should sit on the same line as the alert's symbol, not after the prices. The language list and the float-ticker symbol list have the same problem, with the tick sitting above the text. A misplaced tick makes it hard to tell which row is selected.

The price alert test already opens AllRemindActivity from the history screen and waits for a single diffVal alert in warnList. It never enters edit mode, so nothing checks where the row's tick lands. The tick is view R.id.b and the symbol is R.id.f. The cause is probably in the item layout's constraints, which still needs a look. Other lists have the same misplacement, so the tests for the language picker and the float-ticker rows get the same kind of check.

I'll make the test click vb.ivEdit and wait until the tick on the first row of secondList is shown, since the rows rebind asynchronously. Then it compares global visible rects and asserts that the tick's vertical centre falls within the symbol view's top-to-bottom span. Checking the centre against that span still allows small layout shifts while catching a tick placed after the prices. After this check, the test goes on to click the ninth tab as before.